The video feed's click listeners hold the player as an unclear `l1_2` type and call an opaque `u(boolean)` method. Nobody reading them can tell what the player is or what the call does. They should use the real ExoPlayer `SimpleExoPlayer` type and its named play/pause API.

ReportOrShowClickListener keeps the player in an `l1_2` field, receives it through its constructor, and calls `player.u(true)` when the user chooses to show a reported video. That call comes right after it clears `video.setReport(false)` and before it hides `reportView`. From context, `u(true)` is what resumes playback, so it is probably `setPlayWhenReady`. The neighbouring ShowVideoClickListener, ReportClickListener and HeartClickListener take the same player type, and VideoAdapter keeps a `LinkedList` of these players. So I am retyping all of them together. The constructor signatures change type in step, which means every caller passing the player from VideoAdapter also has to hand over a `SimpleExoPlayer`. I still need to check that.

I'm keeping the order of operations exactly as it is. The report flag has to be cleared before playback resumes, because VideoPlayerListener skips hiding the overlay while `isReport` is true. A test should confirm that a click on a reported video clears the flag, sets play-when-ready to true, and hides `reportView`.